The offline sign-in test in WoulaEnterActivityTest names Robolectric's connectivity shadow class directly, in an import and in a local variable. That ties the test to one exact shadow type. The test should build and run with only the shadow returned for the ConnectivityManager.

The test fetches the ConnectivityManager from RuntimeEnvironment, saves the current active NetworkInfo, and stores shadowOf(cm) in a local of type ShadowConnectivityManager. It sets the active network to null, opens LoadingActivity offline, and puts the saved info back before signing in through WoulaEnterActivity. The only reason the import exists is that one declared type. If the type that shadowOf returns for a ConnectivityManager is not assignable to ShadowConnectivityManager, or the class has moved or gone, the test does not compile. That is probably a Robolectric version difference, but I still need to check which one.

The smallest fix is to call shadowOf(cm).setActiveNetworkInfo(...) inline at both points and drop the import. That leaves inference to whatever shadowOf returns. I would rather not swap in another explicit shadow type, because that just moves the coupling. Calling shadowOf twice is fine, since it probably hands back the shadow for the same cm each time. The sequence stays the same: null before opening LoadingActivity, the saved value after. The test should still show that the offline start followed by an online sign-in ends with enter finishing.